The library screen's sort-order test finds the settings button by its position, as "the button after the new-folder one". The screen now has a bottom row of buttons, and settings is the second button there, so that positional lookup is fragile and may hit the wrong control. The test should reach settings by its name, as a user would, so that it keeps checking that the map list follows the chosen order (Name, Import date, Custom order).

Right now the test keeps the activity's decor view from `launch()`. Each time round the order loop, it calls `SettingsUi.near(view, "New folder", SemanticsActions.INSTANCE.getOnClick(), 1)`, which means "the first clickable node after New folder", and passes the result to `SettingsUi.click`. That only works while settings sits right after the new-folder button in the semantics order. The library screen's buttons now live in a bottom row: help, prefs, about and folder, with settings second. So the offset from "New folder" no longer names settings reliably. I don't want to swap it for some other index or anchor, because that just ties the test to the layout again.

The rest of the test already uses `AppUi.click(order)` and `AppUi.texts()`, which look nodes up by label. So I'll use `AppUi.click("Settings")` the same way. It probably matches the button's text or content description; I should confirm the button really exposes "Settings". With that, the decor view variable and the `View` and `SemanticsActions` imports are no longer needed, and `launch()` is called only for its effect. I'll update the comment to say settings is the bottom row's second button. The assertions stay as they are: after Name the titles read Alpha, Bravo, Charlie, and the earlier MANUAL and stored-order checks are unchanged. The test should still show that every choice in the loop reorders the list, and that going back returns to the library each time.